The files-hub test for the Files menu only checks that the shortcut cards open the right screens and that videos stay behind their PIN. It never checks that the hub lists the user's downloaded videos. If a video sits in the browser's download folder, the hub should show it in its videos list, and the list should be visible. A test should guard this so it cannot quietly break.

Today j14 builds MainActivity, opens the menu, taps the files entry and casts the top fragment to FilesMenuFragment. It then goes straight to tapping the cleaner shortcuts. Nothing looks at the rvVideos RecyclerView on that fragment, so a regression in how the hub finds and shows downloaded videos would pass unnoticed. I want the test to seed a real file before the activity starts. I'll put a small mp4 under external storage at Download/vd_browser_videos/trip.mp4, creating the parent directories first. Then I'll assert that the adapter ends up with exactly one item and that the list is VISIBLE. The folder name is probably what the fragment scans, but that still needs a check against the scanning code.

The scan probably runs off the main thread, so a single idle() may run before the adapter is filled. Rather than one fixed sleep, I'll add a small waitFor helper. It polls the condition, sleeps briefly and calls idle() each round so posted main-looper work runs. It fails with "timed out" after ten seconds, which keeps a hang from stalling the suite. The file must exist before setup(), in case the fragment reads the folder when it is created. The rest of the test's flow stays as it is.